The application object exposes the user's open positions (the held lots that trade, delivery, open-order and account screens all read) through a field called `accountManager`. That name is misleading. The object loads, parses, sorts, looks up and adjusts stock holdings; it does not manage the account. A developer reading the code cannot easily tell where holdings live. I want this object reachable under a name that clearly says it manages holdings. All app code and the Robolectric job tests should use that name, and behaviour must stay exactly as it is now.

Today every consumer of holdings goes through `app.accountManager`. `PurchaseCallback` uses it for `setPositions` and then sorts the result. `OpenOrderDataCallback`, `DeliveryOperationCallback` and `ProductListFragment2` use it for `parsePositions`. `OpenOrderActivity` and `DeliveryActivity` use it for `loadOpenOrders`. `PositionManager` uses it for `applyDelivery` when an order is cancelled. `ProductTradeActivity` reads `getPositions` and `findPosition`. `TradeFragment` sums floating profit from `getPositions`. So the field is the single source of truth for held lots, yet its name points at something else. That gets more confusing because a separate `PositionManager` already exists.

I'm going to rename the field on the application class to `holdingManager` and update every call site in one step. The alternative is to keep `accountManager` and add a second accessor as an alias. That would leave two names for the same object and invite new code to pick either one. A straight rename keeps one name, and the compiler catches any reference I miss. The method names stay exactly as they are (`getPositions`, `findPosition`, `setPositions`, `parsePositions`, `loadOpenOrders`, `applyDelivery`). I'm changing only the accessor, so argument order, list sharing and sorting behaviour don't move. `OpenOrderActivity` still copies the list into a fresh `ArrayList`, and `DeliveryActivity` still clears and refills its own instance.

The tests reach into the manager directly, so they have to follow. In this trade test, `login()` waits until a chart is selected and the position list is non-empty. The sell checks compare the "可卖:" label with `findPosition(code).getSortOrder()` for XY001, XY003 and XY004. The open-order check compares the adapter count minus the header row with the size of `getPositions()`. `DeliveryJobsTest` and `CoreJobsTest` read the same data and need the same update. The rest of the project probably still needs a look for any remaining `accountManager` references.

The tests need no new assertions. They should keep pinning the same behaviour under the new name: available lots on the sell screen match the held position, the lots field stays between one and the free lots, and the open-order list row count matches the held positions. If all three job suites pass unchanged apart from the accessor name, the rename is behaviour-neutral.